Our composable lambda classes return the unit value through `wa.C_2.a`. That name is unclear, and it hides the fact that the value is just Kotlin's `Unit`. Every class that returns unit this way, this sheet content class included, should return Kotlin's standard `Unit.INSTANCE`. The goal is code a reader can follow without knowing what `wa.C_2` is.

In `SheetContent.invoke`, both branches end with `return C_2.a`. The kind-0 branch calls `ImportPanel.ConfirmDialog`. The kind-1 branch calls `HandlerParams.PrivateItemBottomSheet`. `C_2` is imported from `wa`, and its name says nothing about what it is. Elsewhere the same value is assigned to a local declared as `kotlin.Unit`, so `C_2.a` is the unit value under an unclear name. I can use Kotlin's own `Unit.INSTANCE` directly. This stays compatible because the interfaces return `Object`. It does assume `wa.C_2.a` really is the `Unit` singleton. The `kotlin.Unit`-typed assignments suggest that, but I should check `wa.C_2` before relying on it.

In this file the work is to swap the `wa.C_2` import for `kotlin.Unit` and change both returns. `wa.e_2` stays imported. The rest of `invoke` stays as it is, including the bit-0 flag forcing through `I0.q_2.V` and the argument casts. The same change has to go through every other class that returns `wa.C_2.a`, both through an import and fully qualified. The `kotlin.Unit unit = ...` locals can become `Unit unit = Unit.INSTANCE`. A test should invoke each branch and check that the result is the same object as `Unit.INSTANCE`, so callers that compare by identity still work.